The `DeviceRESTAPIConnector` class is cluttered with explicit `(Object)` casts on the values read from the input JSON and copied into each row object. The casts add nothing and make the row-building code harder to read. The class should be cleaned up so that it reads plainly and builds exactly the same row data as it does today.

When the connector builds each row, it copies matching keys from `inputObj` into `currentRowObject`. It does this in two places, and each place has two branches. One branch maps an input key to a renamed key (`nextStr`). The other copies the keys listed in `valuesKeys` directly. Every copy wraps `inputObj.get(...)` in a `(Object)` cast. That value is already typed as `Object`, so the cast is probably redundant. Removing it should leave the choice of `put` overload and the stored value unchanged. Before relying on that, I still need to check that `inputObj` is a `JSONObject`-style type where `get` returns `Object`.

I'm only dropping the casts, not restructuring the duplicated loops, so that this stays a pure cleanup with no behaviour change. The same cleanup is being applied to other files, so this file should match them. The `has` guards stay as they are, which means missing keys are still skipped. A test should confirm that both the renamed-key path and the plain `valuesKeys` path produce the same row objects as before, including rows with null-valued and nested JSON values.